HomeFilterTest runs on Robolectric's default screen, which is short. Its list checks therefore depend on that size, and tests that reuse its helper to build up long customer lists need a fixed, realistic phone height. The test should run on a defined screen height so the layout it checks is the one a phone actually shows.

HomeFilterTest runs under RobolectricTestRunner without any device configuration, so it gets Robolectric's default display. MainScreenTouchTest now calls HomeFilterTest.add to put nine more customers on the home screen. It then drags the customer list up, at most ten times, until it can no longer scroll and touches the last row, expecting CreditEntryActivity for that customer. That test already carries a @Config of its own. The list-scrolling and last-row behaviour, ending above the add button, only make sense at a known screen height. HomeFilterTest builds the same home screen through its add helper and checks the filtered and sorted list, so its results should not rest on whatever the default height happens to be.

I am pinning a height qualifier on the class with @Config(qualifiers = "h780dp"), which needs the Config import. I am setting it on the class rather than on each test so every method shares one layout, and I am setting only the height, not a full device, so other resource choices stay at their defaults. The existing filter and sort assertions should pass unchanged at this height. If a row would now fall off screen, that needs a look.